When searching for a contact in the add-contact screen, if the search finds no usable user, the screen stays blank or shows a stale list and gives no feedback. The "not found" failure layout should appear in these cases, so users know the search found nothing.

The response handler in AddContactActivity splits on the result array. In the single-result branch, it only acts when a condition holds: it goes to the contact's detail or to mHostInterface.goUserCenterActivity for the addUid. When that condition fails, it does nothing. In the multi-result branch, it loops over addarray and adds an AddContactEntity to mAddContacats only for entries that pass a check. If every entry is skipped, the list ends up empty, yet mAddListView still shows and mAddFailedLayout stays hidden.

I'll add an else to the single-result check that hides mAddListView and shows mAddFailedLayout. After the loop, I'll do the same when mAddContacats.isEmpty(). Checking the list after the loop catches every skipped-entry case, so I don't need to track a flag inside the loop. I still need to confirm that mAddContacats is cleared before each search. If it isn't, results from the previous search could hide the empty case. A test should cover a single non-matching result and an array where every entry is filtered out, and expect the failure layout in both.